In the game card payment controller, the names along the pay path do not match what the values are. The two strings that travel from a pay click to the payment result listener are called `textAmount` and `tag`, but they carry the game card's number and password. `onPayClick` calls its first argument `pos` even though it is the option index. This makes it easy for callers to swap arguments. I want the names to say what each value is, with no change in behaviour, so the flow reads correctly and future edits don't mix up index, position, number and password.

Today the two strings enter at `onPayClick` and pass unchanged through `showPayConfirm` or the private `notifyListener`. They go into the `GameCardPayConfirmListener` constructor or into `listener.onPaymentResult` next to the option from `getItem(idx)` and the amount from `getAmountAt(idx, pos)`. The static `notifyListener` helper forwards them the same way. Nothing in this controller reads or formats them. The names `textAmount` and `tag` suggest a formatted amount and some label. That is misleading, because the amount is always recomputed from `idx` and `pos`, and the strings are probably the card number and password the user entered. `onPayClick(pos, arg, ...)` is worse. Its `pos` lands in the `idx` slot of `showPayConfirm` and `notifyListener`, and `arg` lands in `pos`, so the method's own parameter names disagree with the methods it calls.

I am renaming rather than reshaping. I could bundle number and password into a small holder object, or reorder parameters. But that would touch every caller and the listener interface for no change in behaviour. Java binds these arguments by position, so renaming parameters keeps every signature and call site working exactly as before. Types, order and control flow stay the same, including the `isSelectMode()` branch and the `minAmount` check in `showPayConfirm`.

Some places outside these methods still need a look for consistent naming. The first is the field and parameter names inside `GameCardPayConfirmListener`. The second is the parameter names on the listener's `onPaymentResult` declaration. The third is any callers whose local variables still say tag or amount. A test should pin down that in both modes `onPayClick` forwards idx, pos, number and password in that order, to the confirm listener or to `onPaymentResult`, so a later argument swap gets caught.